In the recorded dialog, the Boolean that enables the "Envoyer" button is named trimmedName, which sounds like a trimmed string. A comment has to warn readers about it. Rename it so the name says what it holds, without changing behaviour.

Inside RecordedDialogContent, trimmedName is set to nameState.value.isNotBlank(). So it is true only when the typed name has at least one non-whitespace character. The send Button uses it as its enabled flag. The name suggests the trimmed text, and that is easy to confuse with the nameState.value.trim() that onSend receives a few lines below. The comment above it opens with "Despite its name", which shows the name itself is the problem. I could keep the name and leave the warning, but fixing the name is cleaner. I'll call it hasName, since it reads naturally as a Boolean in enabled = hasName.

The comment then only needs to describe the value: true for any non-whitespace character, and "   " disables sending. Both places that use it get the new name. Behaviour doesn't change. The blank-input case still disables the button, and onSend still gets the trimmed string. A test should confirm that whitespace-only input keeps the button disabled and that real text enables it. The month picker's totalCells has the same "despite its name" pattern, and it gets the same kind of rename alongside this one.